The tag management screen builds its feed request function from a tags frontend stub obtained through a dedicated stub module on the component. That stub should be provided by the activity-level component instead, so the fragment shares the activity's tags frontend stub rather than a separately wired one.

Right now, when the fragment's peer is assembled, FeedRequestFunction is constructed with component.tagsStubModule.tagsFrontendStub() and the literal 3. The other dependencies around it come from the parent component's activity and the component's stream view manager and empty state view providers. Pulling the stub from a module held directly on the fragment component means that component has to carry its own copy of that module. I want the stub to come from the activity component, so I'll switch the call to component.activityComponent.tagsFrontendStub() and leave the second argument, 3, as it is.

Other files change alongside this one. The fragment component probably needs an activityComponent field, and the activity component needs to expose tagsFrontendStub(). The tagsStubModule field may no longer be needed here, but that still needs a look. A test should confirm that the feed request function gets the same stub instance the activity component provides, and that the value 3 is passed through unchanged.